Several activities, this driving-behaviour screen among them, still carry leftover casts that do nothing and a few other small redundancies that lint and the IDE flag as warnings. We want that noise gone so real warnings stand out and the code reads more simply, with no change in behaviour.

In this activity, `findViewById(R.id.db_default)` is cast to `View` before being assigned to `defaultView`. `findViewById` already returns a `View`, so the cast does nothing. Further down, `plateNumberList.toArray(new String[plateNumberList.size()])` is cast to `String[]`. The typed `toArray(T[])` overload already returns that array type, so that cast is dead as well. Both are compile-time no-ops, so dropping them cannot change what runs. The `TextView` casts nearby are a different case: they narrow the return type and probably still matter unless the project's `findViewById` is generic, which I would need to check. I leave them alone.

The same cleanup applies elsewhere. The fuel screen has the same `View` cast. The driving-report and maintenance screens have the same `toArray` cast. The fault-detail screen has a `String` cast on `getLicenseNo().get(0)`. In the same spirit, the driving report prepends an empty string before `String.valueOf`, and the maintenance screen has an unused `ValueAnimator` and a pointless temporary. There is nothing new to test here. The screens should compile without warnings and behave exactly as before.